The delete and update endpoints for epidemic prevention records act on any record id passed in, whoever is logged in. An exhibitor should only be able to delete or change their own record. Requests for someone else's record should be refused with the usual failure response.

Right now `delete(Integer id)` passes the id straight to `epidemicPreventionService.delete`. `update` only checks that the body and its id are non-null before saving. Neither one links the record to the session. The service already offers `findByExhibitorUniqueId`, and `getSession().getUniqueId()` gives the current exhibitor. So the simplest check is to load that exhibitor's own record and compare its id with the id in the request. If no record comes back, or the ids differ, the endpoint returns `R.fail()`. I use `ObjectUtils.isEmpty` for the missing case and `nullSafeEquals` for the id comparison. That handles a null `id` on delete without throwing, and `Integer` values are compared by value rather than by reference.

I'm not adding an ownership query inside the service, because that would touch other callers. This approach also assumes each exhibitor has at most one record, which is probably how the lookup method behaves, but it is worth confirming. Tests should cover four cases for both endpoints: deleting or updating your own record succeeds, another exhibitor's id fails and nothing changes, an exhibitor with no record fails, and a null id fails.